On the lesson screen, the sideboard panel never goes fully off-screen when it is closed. It stays parked with its left edge where the lesson area ends, so part of it stays visible and can cover the sideboard button in the bottom-right corner. Closing the panel should move it fully out of view and leave the button visible and usable, as it already does on the DoaScreen.

Right now LessonScreen positions the sideboard at `area`, which is `width - SIDEBOARD_SPACE`. That x is used both for the initial `setPosition` and for the target of the `moveTo` in the reopen action. The sideboard's own close behaviour moves it by its width plus 20, and its toolbar sticks out 35 px to its left. From the `area` resting spot, that shift apparently doesn't take the panel fully off-screen, so it ends up over the sideboard button at `width - buttonWidth - 20`. DoaScreen avoids this by anchoring the panel at `width - SIDEBOARD_WIDTH + 20`. I'll use the same resting x here, derived from `SIDEBOARD_WIDTH` rather than from `SIDEBOARD_SPACE`.

I'll compute it once as a local, `sideboardX`, and use it in both the initial position and the reopen animation, so the two can't drift apart. `area` still sizes the content and stays as it is. It's worth checking that the toolbar's 35 px overhang still falls inside the screen when the panel is open. A test should check that after a close the panel's left edge, toolbar included, is at or beyond the stage width, and that the button then receives touches.